The Robolectric harness that launches the app on the host and replays a sequence of steps prints the log, the database rows and a screenshot, but it says nothing about toasts. Much of the app's feedback to the user is a toast: login failures, validation messages, results from network calls. When a step goes wrong, you can't tell from the output what the user would have been told. After each step, the output should list the toast messages that step caused, so that a run reads like what a person sees on the device.

Right now `start()` sets up shared preferences from the system properties and builds `MainActivity` with `setup()`. It then goes through the `steps` property. For each step it prints a "== step" header, calls `run`, then `settle`. At the end it dumps the family-members and records tables and writes the screen. Robolectric already keeps every toast shown through the application shadow's `getShownToasts()`. That list grows as toasts appear, so I can note its size before each step and print the new entries afterwards. That ties each toast to the step that caused it, which is what I want, rather than dumping them all at the end. The text sits in a private `text` field on the toast shadow, so I'll read it with `ReflectionHelpers.getField`.

The harder part is toasts that come from network responses. Retrofit chooses its callback executor by platform. Probably it only posts callbacks to the Android main looper when `java.vm.name` is "Dalvik". On the host JVM it runs callbacks on its own thread instead. Those toasts then either never reach the shown list or reach it outside the step that caused them. Setting the property to Dalvik early, before anything touches Retrofit, makes the callbacks go to the main looper, where `settle` drains them within the step. Setting it after Retrofit has cached its platform would have no effect, so it has to be the first thing after the log stream. This still needs a check that nothing else in the app or test stack behaves badly once it believes it runs on Dalvik.

The class comment should say that toasts print after each step. To verify, I'd run a step that triggers a known toast, such as a failing login. Its "toast:" line should appear under that step's header and not under a later step.